The shelf repository builds its `events` channel through an unclear shared helper, `d6.m_2.b(-1, null, 6)`. Nothing at that call site says what kind of channel it makes. The project is moving call sites off that helper onto plain library calls. This field should say outright that it is a conflated channel, and its behaviour must not change.

Today `ShelfRepository.events` is an `o5.c_2` produced by `d6.m_2.b(-1, null, 6)`. The -1 is probably the conflated capacity constant, null is probably the element callback, and the 6 is probably a defaults mask. None of that can be read from the call. The same helper class also serves as a clamp, a range builder and a layer drawer elsewhere. So I want each use spelled out. In this file that means building the channel with `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)` and wrapping it in `new o5.c_2(...)`, so the field keeps the same type. I pass SUSPEND explicitly, which I take to be what the defaulted argument already meant. With a conflated capacity, a send never waits anyway, because the newest value replaces the pending one.

`AppRepository.refreshChannel` gets the identical rewrite. The other `d6.m_2` uses move to `Channel`, `coerceIn`, `until` and `drawLayer`. A test should pin down the conflation: send several events with no collector and check that only the latest one arrives. It should also check that `send` returns without suspending.